The toolbar helper that gives screens the blue back arrow is named ToolbarHelper2. That name says nothing about how it differs from ToolbarHelper, so callers have to open it to find out. It should have a name that says what it does, and every screen that uses it should be updated to match.

ToolbarHelper2.setupToolbar works the same way as ToolbarHelper.setupToolbar. According to its own doc comment, the only difference is the back icon drawable. ReportActivity calls it with R.id.toolbar, showBack true and the title "举报理由", and then calls StatusBarHelper.setup. The "2" suffix hints at a newer version rather than a visual variant, so anyone choosing between the two helpers can easily pick the wrong one. I'm going to rename the class to BlueBackToolbarHelper and make the comment say the blue ic_vector_back_blue icon is the difference. I'm not adding a parameter to ToolbarHelper, because that would change every existing call site and the helper's signature.

This is a pure rename, so behaviour stays the same. The arguments keep their values and their order. Every importer has to switch over: ReportActivity, BannerActivity, CommentNotificationActivity, PersonalDetailsActivity, FansListActivity, and several more. After the move, a search for leftover ToolbarHelper2 references should come up empty. A compile is enough to confirm it.